The shared helpers for loading text files, formatting numbers and wrapping text are reached through different utility classes depending on the screen. The stadium builder uses one, the game-end screen another, the match HUD a third, and the event screen splits the same kind of work across two more. This makes it hard to know where a helper lives and easy for copies to drift apart. I want every screen, the stadium builder included, to get these text and UI helpers from a single shared utility class. On-screen behaviour should stay exactly as it is now.

Today the stadium builder calls Utils for three things. It loads its label lines from "/commonFiles/extStadiumBuilder.txt". It formats money and capacity values, namely the new-stand price, the current and next stand capacity, and the upgrade cost. It wraps the summary text shown in the speech box to a width of unit * 18. Other screens do the same jobs through TextUtils, GameUtils, ResourceLoader and StringUtils. The game-end screen, the match HUD and the event screen are all moving onto UiUtils, which already serves some calls, such as replace in the game-end screen. The stadium builder needs the same treatment so the project ends up with one home for these helpers.

This should be a pure rename of the call target, with the arguments unchanged. Every call keeps the same arguments. loadTextFile still takes the path and this. formatNumber still takes an int expression such as (settings.standLevels[0] + 1) * 100000, getUpgradeCost(selected), or getStandCapacity(selected, 0 or 1). wrapText still takes game.textRenderer, the assembled label string with its "+-----------+" suffix, and the width. The surrounding logic stays as it is. canAfford still decides which message is built. The seasonPhase == 1 branch still sets canAfford to 0. mode still moves to 3.

I considered an alternative: leave Utils in place and have it forward to UiUtils. That would keep this file untouched, but it would preserve exactly the scattering we want gone. Each old helper class would live on as a thin shim, and new code would keep picking among them at random. Pointing callers straight at UiUtils is cleaner. Once the last caller moves, the old classes can be deleted.

The edge cases all depend on UiUtils matching the old helpers exactly. I need to confirm three things before trusting the swap. First, UiUtils.formatNumber must group digits the same way for the large values seen here, since a stand upgrade can run into the hundreds of thousands. Second, UiUtils.wrapText must treat the "+-----------+" marker the same way Utils did. The speech box probably relies on it as a terminator or separator. Third, UiUtils.loadTextFile must return a StringList with the same size() and indexing, because labels is sized from lines.size() and read up to index 31. If any of these differ, the stadium screen would silently show wrong text. The same holds for getInputStream and split, which the event screen now uses through UiUtils.

Beyond this file, every other caller of Utils, TextUtils, GameUtils, ResourceLoader and StringUtils has to move as well. The project won't compile otherwise, and if the old classes stay, the duplication remains. Once nothing references the old classes, they can be removed. I should search the whole project rather than trust the screens I know about. Any imports that named the old classes also need updating or removing.

Tests should cover the UiUtils functions directly. formatNumber needs checks on zero, small values and values above 100000. wrapText needs a fixed renderer width, and the test should assert the resulting line breaks, including the dashed marker. loadTextFile should return the expected number of lines for a known resource. A rendering check on the stadium builder would also help. It should compare the price and capacity strings and the phase-1 summary message against the output before the change, to confirm nothing visible moved.